The history video list request and the playback preparation request each send one more trailing "0" padding field than their header's parameter count declares. The terminal server may then misparse or reject these commands. Each request should carry exactly the number of fields its header announces, so that listing and playing back recorded video work reliably.

Today toString in HistoryVideoListMessageBean writes TerminalID, a fixed "0", CMDID, CMD_FIELD1, CMD_FIELD2 and SIM. It then appends a "2" field and nine "0" fields, which gives sixteen body fields. The playback preparation bean has the same layout with ten "0" fields. Its header count is PARAMETER_COUNT+4+11, and the extra 15 matches six named fields plus nine padding fields. So one padding field in each string is surplus. I will probably find the history bean declares the same count, but I still need to check that. The header is right and the padding is wrong, so I will drop one trailing "1#0#" pair from each string instead of raising the count. I will keep the leading "2" in the history message and fix both comments ("eight" and "nine" trailing fields).

The test should pin down the whole field count of every DOWN_CMD_TO_TERMINAL_REQ request. It should cover both the list request and the per-channel playback requests, asserting 19 fields each, the number the header counts. That way a later stray padding field fails at once.